The song list has two problems. Native ads that finish loading before the songs arrive never appear in the list. Once the "no data" message has been shown, a later rescan that does find songs leaves the list hidden and the message still visible. Both should show the right content.

Today, when songs arrive, the fragment builds a fresh MusicAdapter from displayItems and musicList and sets it on rcv_ringtone. Any ads that loaded earlier are not put into that new adapter's slots, so they are effectively lost until something else triggers a fill. The simplest fix is to call fillAdSlots right after the adapter is set, with the same count of 11 that the ad code probably uses elsewhere. I still need to check that. I'd rather do that than change how the ads get loaded. I also need to make sure fillAdSlots copes with fewer slots than ads, and with an empty list.

The empty-state branch hides rcv_ringtone and shows tv_noData, but nothing ever reverses it. I'll add an else branch that hides tv_noData and shows the list again. A test should load ads before songs and check that the ad rows appear. Another should rescan from empty to non-empty and check that the list is visible and the message is gone.